The bottom-inset padding class in app.ui2 is built on unclearly named interfaces rather than Compose's real padding and density types, so it can't be handed to Compose layout APIs or mixed with other Compose paddings. It also hand-forwards a long list of density conversions whose meaning isn't readable. It should be a genuine Compose `PaddingValues` and `Density`. The behaviour must stay the same: only the bottom side is nonzero (the anchor's bottom inset minus the measured bottom height, never negative), and the density and font scale come from the wrapped density.

Today `BottomInsetDensity` implements `y.p1_2` and `o2.b_2`. It overrides about a dozen single-letter methods (`H`, `I`, `M`, `S`, `Z`, `c`, `e0`, `k0`, `n0`, `o`, `x`) that only call through to the wrapped `density`. Its `a()` casts the anchor state's value to `y.j2_2` and calls `d(this)` on it. It subtracts the `bottomHeight` state's integer, clamps a negative result to 0 and converts with `density.H`. `b`, `d` and `e` return 0. What these members mean is unclear from their names. The class needs to speak Compose's types directly: `androidx.compose.ui.unit.Density`, `WindowInsets` and `PaddingValues`.

Implementing `PaddingValues` straight from Java is the awkward part. Its members take and return the `Dp` value class, so their JVM names are mangled and Java can't declare them. The package's Kotlin base class solves this: it implements the four `calculate*Padding` methods and asks subclasses for plain dp floats through `bottomPaddingDp`, `topPaddingDp`, `leftPaddingDp` and `rightPaddingDp`. `CombinedPaddingValues` is moving onto the same base, so I extend it here too rather than invent a second bridge.

For `Density`, I override only `getDensity` and `getFontScale` and forward each to the wrapped density. The other conversions are defined on the interface in terms of those two, so the dozen forwarding methods can go. I should still confirm that Java sees those interface defaults as implemented and isn't asked to supply them.

The bottom side keeps its arithmetic. I read the anchor as `WindowInsets`, call `getBottom(this)` and subtract the `bottomHeight` number. Passing `this` as the density is fine because it reports the same density and font scale as the wrapped one. Negative results still clamp to 0, so 120 − 80 gives 40 and 60 − 80 gives 0. The pixel-to-dp step goes through a small `ComposeJvm.toDp` helper, because `Int.toDp()` on `Density` is a Kotlin extension with a `Dp` return and can't be called cleanly from Java. The constructor now takes a Compose `Density`, and the null checks on `bottom` and `density`, plus the `layoutDirection` checks on the left and right sides, stay as they are. The casts will throw if the states hold the wrong types, so callers constructing this class probably need a look to make sure they pass `WindowInsets` and an integer height.

A test should cover the bottom padding for both a positive difference and a negative one, and check that it converts at the wrapped density's scale. It should check that top, left and right are 0 for both layout directions. It should also check that `getDensity` and `getFontScale` return the wrapped values. Reading the padding through the public `calculate*Padding` path, as the `CombinedPaddingValues` test does, shows that the base class bridging works for this class as well.